The background pass that reconciles the playlist with the audio cache carries a local Wi-Fi flag that is hard-wired to true. Every cache check combines that flag with the file-existence test, so the flag never changes the outcome. It only makes the rules harder to read and suggests a network condition that is never applied. I want this pass to say plainly what it does: an item counts as downloaded exactly when its cached file is available. The same clean-up applies to the sibling radio activities that share this routine.

In `doInBackground`, `onWifi` is declared `final` and set to `true`, and it sits next to `online`, which comes from `NetworkState.isDownloadAllowed()`. Every place that reconciles a `CacheItem` tests `onWifi && activity.isCachedFileAvailable(cacheItem.fileName)`. That holds for the pinned `downloaded` branch, the `CacheState.DOWNLOADED` branch in the first loop, and both matching branches in the later loop. Because `onWifi` is constant true, each of these conditions reduces to the file-existence check alone. The flag is dead weight, and a reader could wrongly think cache validity depends on being on Wi-Fi.

I could instead make `onWifi` a real network probe. That would change behaviour, though: an item whose file is on disk would start losing its downloaded status just because the device is off Wi-Fi, which makes no sense for local files. So I remove the variable and leave the bare `isCachedFileAvailable` call in each condition. Behaviour stays identical. A pinned item is cleared with `setDownloaded(key, false)` and `hasChanged` is set when its file is missing. An unpinned DOWNLOADED item is either confirmed with `setDownloaded(key, true)` or dropped back to `CacheState.NONE`. `online` keeps whatever role it already has. I also need to check that nothing else in the method still refers to `onWifi`.

The same pattern appears in the other radio activities under different names, such as `userIsWifi`, `online` and `storageAvailable`, so each gets the same edit. Where a comment mentions the removed flag, as with the storage-availability wording, the comment needs updating too. A test should pin down both branches for each kind of item, with the cached file present and with it absent, and show that the results do not depend on network state.